Several company-function tests pin down the wrong contract. The finance test only round-trips the taxpayer name, so nothing checks that a saved finance record's capital organisation comes back by name when it is read. The remark-column test saves against an arbitrary id and never checks what a read returns for a company that doesn't exist. The construct lookup is expected to succeed for any random id, when it should answer only for the company it belongs to. These tests should describe the intended behaviour, so that regressions in these endpoints are caught.

Right now the finance test is a plain roundTrip on "taxpayerName", which only proves that a field written through /finance/saveFinance comes back from /finance/getFinance. The field that matters most on read is the capital organisation: the record stores "capitalOrgid", and the read should resolve it to the company's name as "capitalOrg". I'll create a real company through OrgTestData.company with the companyService and TENANT, which is why CompanyVO needs importing. Then I'll save a finance record under a fresh random companyId with that capital org id, check that the save's code is "success", and assert that getFinance by that companyId returns the capital company's getCompanyName(). A name check fails if the lookup is skipped or points at the wrong company, where an id check would not.

The remark-column test has the same weakness: it round-trips "isPrev" without showing that the record is tied to an existing company. I'll first assert that /remarkcol/getRemarkCol for a random UUID returns null data. Then I'll create a company and round-trip against its id. That needs the roundTrip overload that takes a companyId, which financeAuditOfAKnownCompany probably already uses. I should confirm its signature before relying on it.

The mixed test currently claims that both /isfinance/getIsFinance and /construct/getConstruct answer "success" for any id. The intended rule differs between them. isFinance may still answer for any company, but construct should answer "failure" when the id is unknown. I'll keep the isFinance assertion, flip the construct expectation, and rename the test so its name states that split. I have to check that the construct endpoint actually reports "failure" in its code field for an unknown company. If it doesn't, the service side has to change along with the test.

Edge cases: the random companyId used for finance is deliberately not a real company, so the test shows that only the capital org has to exist. Companies made through OrgTestData carry TENANT, so the tenant context has to match when the names are resolved. The other test files touched here are probably making fixtures explicit in the same way and don't affect this class.